The licence application result screen always shows the title "申请成功" (application succeeded). It shows it while the result is still loading and even when the application fails. The title should match the actual outcome, so users aren't told they succeeded when they didn't.

Right now `initView` sets the title to "申请成功" before any response arrives, and the result handler only updates `mTvState` and `mImgState`. If `response.isSuccess()` is false, the user gets a toast with `getResult_msg()`, the failure text and the failure image, all under a success title. That contradiction is the bug. The root cause is that the title is decided once, up front, instead of by the response.

I'll make the initial title neutral, "证照申请" (licence application), so nothing is claimed before the result is known. Then each branch of the result handler sets its own title: "申请成功" on success and "申请失败" on failure, next to the text and image it already sets. I'm keeping this in the view rather than the presenter because the other view updates already live there. A test should check that the title is neutral before a response, and that each branch then gives the matching title, text and image.